The import block in this Robolectric test file is out of order. The HttpServer import sits on its own after the JUnit and Robolectric imports, set apart by blank lines, when it belongs with the other third-party imports in alphabetical order. This makes the header inconsistent and harder to scan, and it probably trips import-order checks or IDE reformatting. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the test class imports com.sun.net.httpserver.HttpServer as a separate group after org.robolectric.RuntimeEnvironment. It has a blank line on each side, so it reads like a late addition. The other non-java imports are sorted alphabetically: android.os.Looper, com.alibaba.fastjson.JSONObject, the com.tuya packages, then org.junit and org.robolectric. By that ordering, com.sun falls between com.alibaba and com.tuya.

The fix is to move the import into that spot and drop the extra blank line. The java.net imports stay in their own later group. I am only reordering, not removing the import, because the test still uses HttpServer, probably for a local server alongside InetAddress and InetSocketAddress. Nothing else in the file changes, and no other file needs to change. No new test is needed. The existing tests should compile and run exactly as before, and that is the only check that matters here.